The reduct check task and the diff calc task each carry their own copy of the code that updates a step on the task record (sub-status, step start time or elapsed time, overall progress, total time) and of the code that finishes the record (status, progress 100, result page parameter, time). Each also keeps its own copy of the helper that reads an optional long from the task parameters. These copies have already drifted slightly, for example in how a missing record is handled. I want the task-record bookkeeping and the parameter parsing to live in one place, so that every task writes its progress and its final state the same way.

In ReductCheckTask, updateStep returns early when the id is null and loads the sca_taskrecord. If an entry exists at the given index, it sets substatus there, and then either substarttime (status "2") or subtime in milliseconds since substarttime, falling back to now. After that it sets progress and time in seconds since starttime and saves. finishTaskRecord loads the same record and sets nextpagepara, progress 100, status and time before saving. DiffCalcTask has nearly the same bodies but does not check whether the loaded record is null. Both classes also hold an identical private getLong that treats null, an empty string and "null" as absent.

I am moving the step update and the end-of-task write into TaskHelper as static methods that take an already-loaded record, updateStep and endTaskRecord. getLong becomes a protected static method on TaskRunning, the base class both tasks extend. I pass in a loaded record rather than an id because the two callers get to the record differently: ReductCheckTask has a Long id, while DiffCalcTask has a DynamicObject whose getPkValue it reloads. Each caller keeps its own loading and null handling, and the shared code only does the field writes and the save. In ReductCheckTask a small loadTaskRecord returns null for a null id and otherwise calls loadSingle. Both updateStep and finishTaskRecord use it and only delegate when the record is not null, so the current null tolerance stays the same.

The step index bound is still entrys.size() > index. An index out of range still updates progress and time without touching an entry. Status "2" starts the step clock, and any other status records elapsed time. The imports need a small cleanup: DynamicObjectCollection is no longer used in ReductCheckTask, and TaskHelper has to be imported. While I am in TaskHelper, the duplicated FormShowParameter setup for the two task-running forms can also go into one private builder. The reduct path then adds checkReportId on top of it.

A test should run a task against a record that has entries. For status "2" it should check that the step gets substatus and substarttime. A later status should set subtime, progress and time should be written, and the end-of-task write should leave progress at 100 with the expected status and nextpagepara. It should also cover a null task record id and an index past the entry count, and confirm that getLong still returns null for "" and "null".